The sync tasks that write sellpoints and hotels into the local database spell out every table and column name as a string literal, such as "sellpoint", "node_title" and "borrado_logico". The same names are repeated across the initial-load tasks and the incremental-update tasks, and in the timestamp bookkeeping. A typo or a schema rename in one place fails quietly, or only at runtime. We want each table and column name defined once in a shared place that all of these tasks refer to. Sync behaviour and stored data must not change.

SellPointsUpdateAsyncTask reads the last sync timestamp with util.getTimestampForTable("sellpoint", ...). It then pages through the web service. For each sellpoint it either updates the row whose nid matches or inserts a new one, and only after the loop ends does it call util.updateTimestamp("sellpoint", ...). The update branch runs only when the count is exactly 1. Zero matches or duplicates fall to the insert branch. Both branches fill a ContentValues with hand-typed column names: node_title, borrado_logico, direccion, provincia, provinciaagr, email, observaciones, telefono, tipo and web, plus nid on insert. Nothing is wrong with the behaviour. The problem is that these strings are duplicated here, in SellPointsAsyncTask's InsertHelper column lookups, and in the hotel tasks. Nothing ties them to the schema the open helper creates.

The fix is to point every one of these sites at the per-table nested class in FaceDatabaseContract. That means the SellPoint constants, TABLE_NAME and the COLUMN_NAME_* fields, and the matching Hotel ones in the hotel tasks. I prefer this to a private constant block inside each task. Per-task constants would still leave four files each holding their own copy of the schema, which is the duplication I want to remove. A contract class with one nested class per table is also the usual Android pattern. The open helper can use it too, though whether FaceOpenHelper's CREATE statements get switched over still needs a look.

One distinction matters in this file. Only the local database identifiers become constants. The JSON keys read from the service stay as literals: "node_title", "borrado_logico", "direccion_p" and the rest describe the web service payload, not our schema. The existing comment about the local direccion column coming from direccion_p shows why. Folding the two kinds of name together would hide that mapping. The "nid = ?" where clause also stays a literal string for now. It is a fragment of SQL rather than a bare column name.

The main risk is the values of the constants. COLUMN_NAME_NAME has to equal "node_title", COLUMN_NAME_ERASED has to equal "borrado_logico", and so on for every field. ContentValues and InsertHelper.getColumnIndex fail only at runtime on an unknown column. TABLE_NAME matters more, because it also serves as the key for the stored sync timestamp. If it were anything but "sellpoint", getTimestampForTable would miss the value already saved on installed devices, and the update task would behave as if no sync had happened. I also need to check whether this file queries the row count for a nid before the branch. If it does, that query should use the same constant so the two parts cannot drift apart.

The same substitution goes into SellPointsAsyncTask, HotelsUpdateAsyncTask and HotelsAsyncTask. That covers the timestamp calls, the InsertHelper table names, the column index lookups and the hotel query projection. Each file needs the FaceDatabaseContract import. The contract class itself must declare every column these tasks touch. For hotels that includes aclaraciones, menu, recomendacion and cocina.

A test should pin down that each contract constant equals the literal it replaces. It should also show that an update run produces the same rows as before: updating an existing nid, inserting a new one, storing borrado_logico as true only for the exact string "true", and filling direccion from direccion_p. Finally, the timestamp a previous version saved under "sellpoint" must still be read back after the switch.